The grid and list layouts call a sizing helper named paddingVertical wherever they want a fixed height: item rows, grid rows and spacer gaps. The name says padding, so readers misjudge how big these rows really are. Call sites should say plainly that they set a height.

Right now the content lambda builds each full-width item's modifier and each grid row's modifier with SizeModifiers.paddingVertical(SizeModifiers.horizontalFill, size). The comments show the intent is a fixed size: each item gets the computed share, and those sizes plus the 4-unit gaps must add up to scope.a(). The history card uses the same helper for the 16 or 8 gap after the title. So the helper behaves as a height, and its name hides that. I am pointing every caller at SizeModifiers.height instead of adding a real padding call. Padding would change how sizes add up and break the share arithmetic.

The arguments and receivers stay exactly as they are, so layout output should not change. Other files need the same swap, along with related renames such as the background helper. A test should check that each item and row measures the computed itemWidth or rowHeight, and that the spacers measure 16 or 8.